Several pictures that game texts refer to by name come out as plain grey boxes instead of real images: the troop drill pictures (troop_1, troop_2, troop_3) on the hero drill screen, and also bubing, rune_1 and a set of item pictures (box, bread, horse, move, page, soul, speed, sword). Each of these names should resolve to a real drawable, so that every picture shows its own artwork and players can tell them apart at a glance.

The resource class lists each drawable as a static int, and styled text probably resolves inline picture names through these fields. When a name such as troop_1 has no entry, the lookup fails and the text draws the grey placeholder box; the hero test calls this "the grey box of a picture res lacks". The drill row already names [troop_1, troop_2], so the images are requested but never found. I register bubing, rune_1, troop_1 to troop_3 and the eight item_* names in alphabetical order within their blocks. The ids are consecutive: 2130839360 onward, and 0x7f020749 for rune_1, which sits in the block written in hex. I still need to confirm these values clash with no existing id. The image files have to be added under the drawable resources as well, or the ids point at nothing. I could instead map these names to existing drawables in code, but that would hide the missing art and still make unlike pictures look the same.

The tests should check that the pictures look distinct, not just that their names appear. On the drill row, the two troop pictures plus the placeholder should give three different centre colours, which rules out a grey fallback. The inheritance dialog's 功勋 and 元宝 buttons, now drawn through setStyledButtons, and the potential result rows need the same check.